Chapter audio misbehaves when moving between chapters. After landing on a chapter with no audio, swiping on to a chapter that does have audio leaves the audio bar hidden. Also, pausing partway through one chapter and then playing the next starts the new chapter from the old chapter's position, not its beginning. Each chapter should show its audio bar and play its own audio from the start.

Today, when the current chapter changes, the handler calls setCurrentChapter and syncPagers(true) but never reloads audio. The controller therefore keeps the NO_AUDIO state it picked up on a chapter without audio. The bar-visibility code only maps PlaybackState.OFF to PAUSED, so NO_AUDIO hides the bar even after we are back on a chapter that has audio. I will call loadAudio() in that handler and treat NO_AUDIO like OFF in the visibility check. The separate hasChapterAudio() check still hides the bar where there really is no audio.

The wrong start position probably comes from progressSeekBar. Its value outlives the chapter, and playback likely seeks to it. Resetting it on every play would break pause and resume within one chapter. So I will store the chapter the bar's position belongs to, and set the bar to 0 only when the chapter about to play is a different one. The check is a reference comparison on Verse objects, which probably works if chapters are shared instances; that needs a look. The test should start on Ruth 2, go back to Ruth 1 and expect NO_AUDIO, swipe forward and expect PAUSED, then play 4.5s, pause, swipe to Ruth 3, play, and check the position is under one second.